The enemy template map on the game data object is being renamed from `enemies` to `enemyTable`. The difficulty scaler still reads and writes the old name, so it will no longer compile. It needs to follow the rename so that hard-variant enemy generation keeps working.

DifficultyScaler walks the keys of `gameData.enemies`, builds a scaled EnemyData for each one, and collects them in `scaledMonsterData`. Only after the loop does it put them back into the same map, because changing the map during keySet iteration would break the iterator. The map is now called `enemyTable`, and WaveSpawner is also moving to that name. This class has to use the same field at all three points: the iterator, the `get` for each base monster, and the final `put` loop.

This is a pure rename. The deferred insertion stays, and so do the id mapping rules (positive id goes to id + 100, negative id goes to its absolute value) and the scaling itself. WaveSpawner looks up the generated hard variants, so a check should confirm that after scaling runs, `enemyTable` contains each id + 100 entry. It should also confirm that no remaining reference to `enemies` exists anywhere.